When a next-page request for recitations is still in flight and the list is replaced in the meantime (for example after a refresh or a date change), the late response still changes the current list. An error strips a real item, and a success appends a stale page. A late response should leave a list it was not made for untouched, apart from ending the loading state.

When the next-page request starts, the callback sets isLoadNext to true and calls loadMore(true), which appends a loading placeholder to `recitations`. On error, loadMore(false) is called with no condition. On success, the placeholder is taken out and the new page is appended. All of this works on whatever `recitations` holds when the callback fires. If the list has been swapped for a new instance before then, probably by a refresh or a date change elsewhere in the view model, the new list has no placeholder. loadMore(false) would then remove a real item, and the success path would mix the old page into the new list.

I'll take a snapshot of the list instance when the request starts and compare it by reference (`===`) when the callback runs. Comparing contents won't do, because a fresh list could look the same. On error, the placeholder removal only happens if the list is the same instance, but the error dialog still shows. On success with a different list, I reset isLoadNext and return early. A test should start a page load, replace the list, then deliver both success and error callbacks, and check that the new list is unchanged and isLoadNext is false.